Once the game screen opens, the phone's lock screen stays switched off for good, even after the player pauses, switches apps or leaves the game. The lock screen should be held off only while the game is actually in front. It should come back whenever the game goes to the background, and be off again when the player returns.

Right now, when the activity is set up (where the engine gets its handler), it asks KeyguardManager for a KeyguardLock and calls disableKeyguard(). The lock lives in a local variable, so nothing ever calls reenableKeyguard(). The device keeps the lock screen off after the player leaves. I could just re-enable it in onDestroy, but that still leaves the lock screen off while the activity sits paused in the background, which is most of the problem. So I'll promote the lock to a field. I'll re-enable it in onPause and disable it again in onResume, beside the MobclickAgent calls. The setup path already creates the lock and calls disable before onResume runs. Calling disable a second time there should be harmless, though I want to confirm that.

The test should run a game until it is going and has a score. It should then check that the lock screen is off. After pausing the controller, the game should be in the PAUSE state with the menu visible and the lock screen enabled. After resuming, the lock screen should be off again. The test can read this through the Robolectric shadow of a keyguard lock.